The provider search form tests force a layout on the picker's list and then click rows directly. So they can pass even when the dialog never lays its rows out, or when something sits over them. Picker taps should behave like a real finger on a window that has laid itself out, so the tests catch real regressions.

Today `picker` in this test waits for a new dialog to be showing. It then finds `R.id.filter_recycler_view`, measures it to a fixed 1080×1920 and lays it out by hand before returning the dialog. `StandIn.tapFirstRow` does the same forced layout when the list has no children, then calls `performClick` on the first clickable descendant. Both skip the real window. The dialog's own layout is never exercised, and a click goes through even if an overlay would have taken the touch.

I'm changing `tapFirstRow` to assert that rows are already laid out and to dispatch a real down/up touch at the row's centre through its root view. So `picker` no longer measures by hand. It only idles the main looper so the dialog's window lays out its list, then returns the latest dialog. I'm idling rather than keeping a fallback layout, because any fallback would hide the very failure the tests should catch. A test should pin down that the list has children right after `picker` returns, and that a tap on the first row picks that entry.